The order list adapter updates an item's state after an order action using bare integers: 5 for cancel, 4 for return, 3 for done, and 1 for pay. These values are easy to get wrong and hard to read. They can also drift from the status codes used elsewhere in the order code. The local state updates should refer to the shared, named order statuses so the meaning is clear and stays consistent.

Today `onOrderCancle`, `onOrderReturen`, `onOrderDone` and `onOrderPay` each call `setState` on the item at the given position with a hard-coded number: 5, 4, 3 and 1. Then they call `notifyDataSetChanged`. The comment inside `onOrderCancle` explains the mapping. That is the only thing tying those numbers to their meaning. Nothing stops a typo or a mismatch with how the row renders its state. I plan to use the named constants from the order package's `OrderStatus` class: `orderCancle`, `orderRefund`, `orderDone` and `orderDonePay`. I expect these to hold the same 5, 4, 3 and 1, but I still need to check that each one matches, because any difference would change behaviour. Pay also sets `pay_status` to 1. That value has no named constant in this work, so I leave it as it is.

The same cleanup fits the repair adapter, which has its own status class, and the pay-type switches that use `PayType`. I am not adding a new enum here, because the bean stores `state` as an int and the rest of the code compares ints. A test should check that each callback leaves the item with exactly the state value it had before.